The startup manager that runs the remote-config chain at launch is written against types and calls whose names are unclear and do not match the libraries and services the app uses: its reactive chain, its loading LiveData, its date arithmetic, and several calls into the config repository, the settings sync service and the ad library. As a result, the class is hard to read and does not line up with the real APIs. It should be written in terms of the actual RxJava 3, LiveData and Joda-Time APIs and the current service method names, with the startup behaviour unchanged.

Today the class builds its startup sequence from calls whose names tell me nothing. `fetchRemoteConfig` returns an `rk.b_2`, stages are chained with `.c`, side effects are attached with `.h`, deferred sources are made with `rk.b_2.g`, emitters are created with `rk.b_2.f`, and everything is started with `.o()`. `_loadingState` is built from `androidx.lifecycle.d0_2(false)` and set with `.m(true)`. The notification mute date comes from `qq.b_2.C().J(1)`. I can infer what each of these means from how it is used, but nobody can navigate or check it against the libraries the project depends on.

Reading the usages, the mapping is fairly direct. `rk.b_2` behaves as an RxJava `Completable`. `rk.f_2` is the source type that `defer` accepts, `rk.c_2` is the emitter and `rk.d_2` is the observer. `.c` chains with `andThen`, `.h` is `doOnComplete`, `.m()` swallows errors as `onErrorComplete`, and `.o()`/`.n(...)` are `subscribe`. The LiveData is a `MutableLiveData`, and `.m(true)` is probably `postValue`, since the value is set from the end of a reactive chain. `qq.b_2.C().J(1)` reads as `DateTime.now().plusYears(1)`, matching the "future time" it feeds. I plan to rewrite the class against these real types. I will keep the structure: the first-start branch versus the subsequent-start branch, the `defer` wrapping so `fetchCore`, `versionChangeSync` and `trackFirstStart` only build their work when reached, and `runSync` completing its emitter after `join()` whatever the load's outcome. I considered keeping local aliases for the old names, but that would leave the same opacity one level down. Using the real APIs is the whole point.

Some calls into other classes go under their current names too. The config repository's load is now `loadConfigAsync`, and the worker that triggers the same load uses that name. The ad library setter is `setShowBannerBelowNavBar`. The settings sync service's `syncSettings` takes `didMoveData`, `profileName` and `shouldDisplayNotifications`. I will pass them explicitly in `trackFirstStart` as null, "" and false. The first two are the defaults the service documents. For false, I still need to confirm it matches what the two-argument call resolved to. Likewise, `getLong("adjust_long_session_seconds")` gains an explicit -1 fallback, the same value the review helper now passes, and I should confirm that -1 is what the one-argument form returned when the key is missing. The timestamp conversion becomes the `toEpochSeconds` extension on `AppSettingsHelper`, called through `with(AppSettingsHelper)`.

I need to watch the edge cases around the retyped signatures. `fetchCore`, `versionChangeSync` and `trackFirstStart` return `CompletableSource` so they fit `Completable.defer`. `createSyncCompletable` and `syncTeamIcons` return a concrete `Completable`, because `syncTeamIcons` needs `onErrorComplete()` and a plain `subscribe()`. `onConfigReady` takes a `CompletableObserver`, because it is passed as the body of the source that follows `fetchRemoteConfig`.

The icon sync must keep swallowing errors so that a failed icon fetch does not surface at startup. The `_loadingState` comment must stay true: the value goes to true only once the remote values are applied, and nothing resets it.

Tests should pin down behaviour rather than names. On first start, they should check the order: storage, then core fetch, then `onConfigFetched`, then the first-start sync with the explicit arguments. On later starts, they should check that the version-change sync runs before `onSubsequentStart`. They should check that `loadingState` becomes true after the adjust delay and banner flag are applied, that an icon-fetch error still completes, and that enabling item notifications stores a mute time one year ahead, converted through the epoch-seconds extension.